The oil-type picker dialog on the supply screen is out of step with the picker view's current interface. The view now takes its selected type, grouped items and close handler through explicit setter methods, not assignable properties. The fragment should configure the view that way so the dialog opens, shows the current type and closes as before.

Right now the fragment builds an OilLayoutView, then assigns selectedType (taken from the view model's oilType) and groupedItems (the map) as properties. After that it wraps the view in an AlertDialog, wires its item handling (which can end in requestLocation), assigns closeButton, shows it, and adjusts the window after show(). The view now expects setter-style configuration, probably because it exposes plain methods rather than Kotlin-visible properties. The close hook in particular has a different name, so that assignment no longer lines up. I'll call setSelectedType, setGroupedItems and setCloseClickListener, in the same order and with the same values. The close listener stays a View.OnClickListener that dismisses the dialog.

selectedType can be null when the view model has no oil type yet, so the setter has to accept null. That needs a look. Any other places that build OilLayoutView probably need the same treatment. A test should open the picker and check three things: the current type is marked, the grouped items appear, and tapping close dismisses the dialog.